Two things break once density adaptation is on. The adapted densityDpi comes out far too large because it is scaled by the device's own dpi, not the baseline dpi, so dpi-dependent resources and APIs see a wrong value. Also, when the user changes font size in system settings, adapted screens keep the old text scale. The adapted values should stay correct and follow font-size changes.

When adapting, the code computes targetDensity and then sets sTargetDensityDpi to targetDensity times dm.densityDpi. targetDensity is already a density factor, as the later division of widthPixels by it to get dp shows, so multiplying it by the device dpi roughly squares the scale. The dpi has to be targetDensity times 160, the baseline dpi for density 1.0. sTargetScaledDensity is derived once as targetDensity times the ratio dm.scaledDensity / dm.density, which keeps the user's font scale at that moment.

The onConfigurationChanged callback only refreshes sOriginalScaledDensity, so sTargetScaledDensity never moves. I want it to keep the same ratio to the original scaled density. So I compute the new original value first, rescale the target by new over old, then store the new original. I only rescale when the old sOriginalScaledDensity is greater than 0, to avoid dividing by zero if it was never set. The rest of the callback then reapplies to the top activity. A test should check that densityDpi equals targetDensity times 160, and that after a fontScale change the target scaled density changes by the same factor as the original.